The gift animation window decodes each GIF twice. The first pass is only there to read the animation's duration, and the second builds the drawable that is actually displayed. This happens both when the file has just been downloaded and when it is already cached. The duplicated decoding wastes time and memory on every gift shown, and the unused decoder result is misleading. The window should decode each GIF once and still use the same duration rules as today.

Right now both branches of PresentAnimWindow open a FileInputStream on saveFile and call Movie.decodeStream. The result goes into mMovie, and the only thing read from it is duration(). After that, the duration is replaced with 4000 ms if it is 0, and it may be replaced by anims depending on the existing condition. Only then is a GifDrawable built from the same path and set on gifView. The Movie is never drawn, so the file is parsed twice. In the cached-file branch, the FileInputStream is also never closed. GifDrawable already exposes getDuration(), so I'll build the GifDrawable first and take setTime from it. That one object serves both purposes. I'll make the same change in the success callback and in the cached-file else branch, and the duplicated comments get updated to match.

The thing to watch is whether getDuration() returns 0 in the same cases where Movie.duration() did. The zero fallback to 4*1000 stays either way. The anims override and the delayed dismissal keep using setTime exactly as before. The GifDrawable constructor already sits inside the existing try blocks, so its IOException is handled the same way. Once nothing assigns mMovie, the field and the Movie and FileInputStream imports are probably unused, and I should check them and remove them. A test should pin down the dismissal delay for a GIF with a known duration, for a zero-duration GIF, and for the anims override.